The callback that the media player fragment sends when its lock screen appears and disappears is named as if it reported playback starting and stopping. It does not. It fires from the lock-screen show and hide paths. This misleads anyone who implements it. The live player, for example, uses it to turn swipe gestures for switching services off and back on, and its comments claim that happens while playback runs. The callback and its methods should be named for lock-screen visibility, so implementers know what they are reacting to.

The fragment keeps a `lockScreenListener` typed as `PlaybackCallbacks`. `ShowLockScreenRunnable` calls `onPlaybackStart` right after it makes `lockScreenLayout` visible and starts the image fade-in. `HideLockScreenLayoutListener` calls `onPlaybackStop` when the fade-out animation ends and the layout is set to `GONE`. Both calls are guarded by a null check. So the events really mark the lock screen being shown and hidden, which is separate from the playback lifecycle. In `LivePlayerActivity` the handlers remove and re-add `gestureListener` on `gestureOverlay`, and the comment there repeats the wrong "while playback runs" idea.

I could leave the interface alone and only fix the comments. But the name is the actual source of the confusion. Any future implementer would again read `onPlaybackStart` as a playback hook, so I rename it properly. I introduce a lock-screen interface with `onLockScreenShown` and `onLockScreenHidden`. The fragment field and `setLockScreenListener` take that type. The two runnables and listeners call the new names, and the activity implements the new interface with corrected comments. Behaviour stays the same: the same calls at the same points, with the null checks intact. Other implementers or callers of `PlaybackCallbacks` probably exist elsewhere, so I need to search the project before deciding whether to delete the old interface. A test should check that showing the lock screen removes the gesture listener, that the hide animation's end restores it, and that nothing breaks when no listener is set.